When location can't be obtained, for example because the user declines the prompt to turn on a location provider, the location-based tabs (parking, facilities, directions, gate, security) immediately ask for location again. The result is that the user is prompted over and over and the loading view never clears. Each of these pages should instead show its error page with the "something went wrong" message after a single refusal and not re-prompt. Its retry button should try again, and once a provider is on, it should route normally.

Right now every LocationBaseFragment subclass answers locationFailed by calling getLocation() again. That covers ParkingFragment, SecurityFragment, FacilitiesFragment and MyGateFragment. The MyGateFragment javadoc even says there is no retry limit and no failure screen on this path. If both the GPS and network providers are off, getLocation probably shows the prompt to enable a provider. Refusing it fails the request, the failure starts a new request, and the prompt comes back. The user gets stuck in a loop with the spinner still up.

The fix I want is to make the failure terminal until the user acts. Each locationFailed should call setOfflineLayout(getString(R.string.something_went_wrong)), which flips the page to its offline view. That view already has a tvRetry button, and I expect it to request location again. I also considered adding a retry counter or a backoff, but that would still re-prompt on its own. It would also add state to four fragments, when the error page with its retry button already exists for connectivity failures. Reusing it keeps the behaviour consistent across tabs. The same one-line change goes into all four fragments, and each stale comment gets rewritten to match.

There are edge cases to check. I need to confirm that tvRetry on each page really calls getLocation and doesn't only re-check connectivity. Otherwise, retrying after turning GPS back on would not route. Some locationFailed callbacks may also arrive after the fragment is detached, where getString would throw. That still needs a look, though the old getLocation call had similar exposure.

In MyMatchActivityTest, the new test opens a ticket, routes through ParkingFragment, and then disables both providers. For the facility tab and the direction tab in turn, it clicks the tab and takes the latest dialog as an AlertDialog. It clicks the negative button and idles the main looper. Then it asserts with assertSame that the latest dialog is still that same prompt, which shows no second prompt appeared. It also asserts that the ViewFlipper's current view is llForOfflineScreen and that tvErrorMessage reads something_went_wrong. Finally it re-enables GPS, clicks tvRetry on the shown page, and expects the route "25.26950,51.44200" from ParkingFragment. This adds the assertSame, DialogInterface, AlertDialog and ShadowDialog imports.